The two token refresh entry points in TokenManager, one for a silent refresh and one that opens the login screen on failure, carry the same join-or-start logic copied in full, differing only in one boolean. This is a maintenance hazard: a fix applied to one copy can be missed in the other. Both should share one implementation while keeping their behaviour, logging and return values unchanged.

Today refreshTokenLocked and refreshToken are each synchronized. Each lazily creates refreshSubject, captures it in a local variable, starts requestRefreshToken only if refreshing flips from false to true, and returns the captured subject. Apart from the log message, the only difference between them is the argument: false for the silent path, true for the path that may jump to login. I'll move the shared body into one private synchronized method taking that boolean. The public methods stay unsynchronized and just log their distinct messages and delegate. Only the log call then runs outside the lock, which is harmless.

The local capture matters and must stay. If requestRefreshToken finishes at once and clears refreshSubject, this caller still holds the subject it should be subscribed to. I'll say so in the helper's comment. Both public methods keep synchronizing on the same instance through the helper, so a silent call and a login-jumping call still cannot race on creating the subject. Whichever caller starts the refresh decides jumpToLogin, as it does now. A test should check that concurrent calls share one subject and trigger one request, and that each public method passes its own flag.